The ShareSDK callback overrides in OtherUserInfoActivity use meaningless parameter names like `i` and `hashMap`, and network error callbacks elsewhere use `b`. Readers cannot tell what these arguments mean. They should carry descriptive names, with behavior left unchanged, so the callbacks are easier to read and maintain.

In OtherUserInfoActivity the anonymous PlatformActionListener passed to ShareSDKContr.showShare overrides onComplete, onError and onCancel. Their parameters are named `i` and `hashMap`, which say nothing. The int is the share action and the map is the result data, so I will call them `action` and `res`, and use `action` consistently in all three methods. The bodies stay as they are: onComplete and onError still post toasts back through runOnUiThread, onError still logs the throwable, and onCancel stays empty. None of the bodies reference the renamed parameters, so nothing else inside them needs to change.

The same cleanup covers the network onError(Throwable, boolean) overrides in the order, review and want-read screens, which become `ex` and `isOnCallback`. I rename instead of restructuring the listeners because a rename carries no behavioral risk. No new test is needed beyond checking that everything still compiles and the share and error toasts still appear.